When a system sender id is supplied, the comparison of a circle's waves should only consider that author's system-sent waves in the id range. Today that restriction is silently lost and the wrong set of waves gets compared.

In this method, when `systemSenderId` is not null, `nestedSelection` is built to select `_wave_id` values in the `minId`/`maxId` range for `authorId` with `_is_sended_by_system` equal to `DBWave.SENDED_BY_SYSTEM`. But the next statement is a separate `if (authorId != null) ... else ...`, so that value is always overwritten. If an author id is present, the selection becomes that author's non-system waves. If it is absent, the else branch replaces it, which by the comment means every stored wave in the range. Either way, the system-sender case never takes effect.

The smallest correct fix is to make the author check an `else if` of the system-sender check, so the three cases are exclusive and the first one wins. I'm keeping the comment, moved inside the second branch since it only describes those two cases. One edge case still needs a look: the system branch also concatenates `authorId`, so a null `authorId` alongside a non-null `systemSenderId` probably yields "=null" in the SQL. I'd check how callers combine these two. A test should pin down that with `systemSenderId` set, only system-sent waves of the author are selected.